In the barcode designer's scheme dialog (打开/保存), a single click on a listed scheme name already counts as the choice. So pressing 取消 or closing the window afterwards still hands that name back to the caller. Cancelling should return nothing. A single click should only select, and a double click or 打开 should pick the name.

Right now the list's mouse listener assigns m_value from m_list.getSelectedValue() on every left click, before it checks the click count. The comment there even admits that closing with the window control can return the last clicked name. I'll move that assignment inside the double-click branch, so a single click leaves m_value untouched and a double click sets it and disposes. The 打开 button probably reads the selection on its own, since the test expects 打开 after a single click to give the name, but that path still needs a look. I also assume 取消 leaves m_value null and disposes, which also needs checking.

In the save branch there is a related leak. m_value is set from the input field before it is validated, so an empty or blank name stays in m_value after the warning. I'll reset it to null there.

A test should pin three cases: a single click then 取消 gives null and closes, a single click then 打开 gives the name, and a double click gives the name and closes.